The call summary details screen reads a call's stored AI summary and transcript, but it never learns which call labels the call carries. Once call labels are switched on, the screen should show the call's labels. When a label is added to or taken off the call and that change is stored, the screen should update on its own, the same way it already follows changes to the summary tables, so it never shows stale labels.

Right now `UserRepository.observe` waits for the first database state, then emits a `createFlow` over the Activity, call_summary, call_summary_item, call_summary_next_step, call_transcript_dialog_item and Member tables. `read` builds a `StoredCallSummary` from those tables, or returns null when the activity or its summary is not stored. None of this touches labels. A screen that has to show the call's labels and react when one is deleted has no label data to work with. I could add the label table to `tables` and query it inside `read`. But the label DAO probably already offers `observeActivityCallLabels` for an activity id, and the `CallLabels` wrapper now takes a `List<CallLabelEntity>`. So I'd rather combine the two flows than duplicate the label query by hand.

The plan is to give `StoredCallSummary` a `labels` field that defaults to an empty list, so the constructor call in `read` stays valid, and then `combine` the summary flow with the label flow. When the summary is null the result stays null, so label rows alone never produce a summary. `combine` only emits once both sources have emitted, and it emits again whenever either changes. That means deleting a label re-emits the summary with that label gone. The kdoc needs to mention the labels. The planned Robolectric test opens the screen through its deep link, checks that the label is shown, then removes it through the menu and checks that it disappears once the stored label row is gone.